Installing onto the application server reports success when it should not. If reading a domain's properties fails, the error is only logged: install goes on with missing ports, rewrites sjsas.props with them and runs the integration targets. A failed write of that file leaves no trace in the log. If the trace file cannot be opened, or an Ant target throws, the trace stream is not handled cleanly and can be left open. I want a domain-property failure to stop the install with its message before anything is written, write failures logged, and the trace file always closed.

Right now `install()` wraps `determineAppServerProperties` in a catch that only logs the `IOException`. The comment there says what follows: the port arrays hold null for the failing domain and every later one, and sjsas.props is still written. Inside `determineAppServerProperties`, a `ServiceException` is also only logged, so that path cannot even reach the outer handler. The file-store block after it has an empty catch, so a failed `fileProps.store` is dropped and only a failed close is logged. In `installOnDomain`, `project.addBuildListener(logger)` runs even when opening the trace stream failed. I expect the logger writes to `printStrm`, so a null stream would likely break the first log call. `printStrm.close()` sits after a try that catches only `ServiceException`, so a `BuildException` from `integrate.init` or a feature target skips it.

My plan is this. In `determineAppServerProperties`, I rethrow the `ServiceException` as an `IOException` carrying its message, so both failure kinds take one route. In `install()`, I turn that `IOException` into `ProductException(601, e.getMessage())`, which stops before sjsas.props is touched or any target runs. I prefer this to filling in defaults, because that would quietly integrate against the wrong ports. In the store catch, I log the exception the way the close failure already is. I add the build listener only when `printStrm != null`, and I move the close into a `finally`. I leave the narrow `ServiceException` catch alone: a `BuildException` still leaves `installOnDomain` and the install loop, and now the trace file is closed first. I update the comments to say so.

The Tomcat, web-server and uninstall actions have the same patterns and need the same treatment. Tests should check four things. A domain-property failure gives error 601 with the original message and leaves sjsas.props unchanged. A failed store is logged. A trace file that cannot be opened does not throw. A target throwing `BuildException` still closes the stream.